Themed list and scroll views across the app, including the single-choice lists built by DialogBuilder, fetch their over-scroll glow color and item selector drawables through the oddly named ResHelper.getColor2 and getDrawable2 accessors. The codebase should use a single, plainly named way to get themed colors and drawables, so callers are consistent and the resource helper is easier to maintain.

Right now DialogBuilder's two list setups each create an EdgeEffectListView. They set its edge color from ResHelper.getColor2("over_scroll") and its selector from ResHelper.getDrawable2("dialog_item_selector"). The same "2" suffixed calls show up in the equalizer graph color, the preset spinners, the playlist and menu dialogs, and the edge-effect list and scroll views plus their change listeners. The suffix says nothing about how these calls differ from a plain lookup. So I plan to settle on ResHelper.getColor and ResHelper.getDrawable as the themed accessors and move every caller over, rather than keep two parallel names.

This is a rename at the call sites, so behaviour should stay the same only if the plain-named methods return the themed value the old ones did. I still need to check that in ResHelper before switching everything. Any caller left on the old names would break once they are dropped, so I'll search the whole project. A test should confirm that the edge color and the selector still follow a theme change.